The background task receiver assumes the screen is off when it is registered. If the screen is already on, it behaves as if it were off until a screen broadcast arrives. Its screen state should match the device's actual interactive state from the moment it is registered.

In BackgroundTaskManager the anonymous BroadcastReceiver holds two flags, screenOn and powerConnected. Both start false and change only on broadcasts received after registration. For the charger that is acceptable, and the comment says so: a charger plugged in before registration counts only after a new POWER_CONNECTED. For the screen it is wrong. Registration usually happens while the user is interacting with the app, so screenOn starts false when the screen is really on. Any logic that gates on screenOn then misjudges the state until the next screen broadcast.

I'll initialise screenOn from PowerManager.isInteractive(), using AppContext2.getContext() as the rest of the class does. That needs the android.os.PowerManager import. I'll leave powerConnected unchanged and rewrite the comment so it describes each flag separately. I'm not seeding powerConnected from a sticky battery broadcast, because the current behaviour for power is deliberate.

A test should register the receiver with the device interactive and check that screenOn starts true. It should also register with the device non-interactive and check that screenOn starts false. In both cases it should check that powerConnected still starts false.